In the message center, a pull-to-refresh on a drawer that has no messages on the server keeps spinning: the refresh indicator never goes away. The refresh should finish once the server replies, even with an empty list. Otherwise the user sees a list that looks stuck.

The trade helper list opened from a drawer ("d6", "deal_assistant_v46") already shows the empty view, title_base_no_message, when the server returns nothing. A pull on ptr_content calls listMsgByType again. My guess is that the completion path calls refreshComplete on the PtrFrameLayout only when a non-empty page arrives, or only from the adapter update. So an empty reply leaves isRefreshing true. I still need to check where TradeHelperListActivity handles the listMsgByType result. The fix belongs there: end the refresh whenever the request settles, whether the list is empty, has data or fails. Patching the empty view alone would leave the error branch with the same hang.

The test drives this end to end in Robolectric. It waits for the empty view first. Then it calls server.clearRequests so the later check sees only the refresh's own request. It triggers autoRefresh, checks that listMsgByType really went out, and then waits until the pull frame stops refreshing. Idle.until keeps the async reply from making the test flaky.